The rainbow color computation in DrawingActivity's touch handling casts a double literal to double three times. The casts are redundant noise and get flagged by lint. This is part of a wider cleanup of needless casts, boxing and unused locals. Drawing behavior must stay exactly the same.

In rainbow mode (toolMode == 2), the touch handler computes red, green and blue as Math.sin(0.1*touchCount + phase) * 127 + 128, using phases 0, 2 and 4. It then formats each value into a hex string. In each expression the literal 0.1 carries a (double) cast. A literal like 0.1 is already a double, so the cast does nothing. The multiplication with touchCount promotes to double anyway, whatever touchCount's integer or floating type. I plan to drop the three casts and leave the arithmetic alone, so the values and the hex formatting stay identical.

I could pull the shared 0.1*touchCount into a local or reshape the color building. That would go beyond cleanup, so I'm not doing it. Other files get the same treatment: an unused delete result, inlined single-use locals, redundant boxing and String casts, and unused purchase strings. A test only needs to confirm that the colors for a given touchCount don't change.